The settings view model that holds the tuner's mode, normal value and selected memory level is hard to work with. It is built on types with unclear short names instead of the standard lifecycle view model and live data. Its accessors are called getMode and getCurrentLevel, while the seek bar listener, the level observer and the mode switch observer speak of a memory mode and a selected item. I want the class written with the standard lifecycle types and accessor names that match how its callers use them. Behaviour should not change.

Today the class extends c.q.i0 and exposes three lazily built c.q.v holders. Each getter reads its preference once, through d.c.b.c.a.L(App.appContext), on first access. The defaults are PREF_MODE false, PREF_VALUE_NORMAL 10 and PREF_CURRENT_LEVEL 7. Callers then read and write through the unclear d() and i() calls. The callers are moving to getMemoryMode, getSelectedItem, getValue and setValue, so this class has to offer those names, or nothing compiles.

I am switching the base to androidx.lifecycle.ViewModel and the fields and return types to androidx.lifecycle.MutableLiveData. I am renaming getMode to getMemoryMode and getCurrentLevel to getSelectedItem, and keeping getNormalValue. The field names, the preference keys, the defaults and the lazy read-once logic stay exactly as they are. I could add thin aliases and keep the old names, but two names for one value would blur the "memory item" wording the listener and observers now share. The return type stays mutable because onStopTrackingTouch calls setValue on the normal value.

Edge cases carry over unchanged. Values are not refreshed after later preference writes. Callers unbox getValue() directly, so each holder must always hold a non-null value. The default level 7 must be a valid index into volumeItems. The level observer saves PREF_CURRENT_LEVEL through getSharedPreferences("vft", 0), while this class reads through d.c.b.c.a.L. I still need to check that both reach the same store. Any remaining callers of the old getter names elsewhere also need a look. A test should pin down the defaults on empty preferences, check that stored values are picked up, and check that repeated calls return the same instance.